Across the app's code, including the class that opens and migrates the realms and builds the pinned-app ordering, many statements build diagnostic strings with StringBuilder and then discard them. Nothing is ever logged, yet each call allocates objects and runs toString on model objects, sometimes inside loops. These dead statements should be cleaned out so that behaviour stays exactly the same and the code is easier to read.

In RealmHelper, the catch blocks that run when opening the default and directory realms before migration each build a "Error while opening … before migration" message. The category insert builds "Inserted AppCategory", the per-app loop over installed apps builds "Updated AppInstalled", and the pinned reinsert loop builds "reinsert … at …" from getPinPosition(). None of these builders is stored or passed anywhere, so they are pure waste. The appends also call toString on Realm objects and read a field, which is probably not free inside transactions and loops. I could route them through Log with a debug guard instead, but there is no evidence anyone reads these messages, so deleting them is simpler.

The catch blocks become empty. That matches the existing comment that these open-and-close failures are not rethrown, so migrateRealmAtPath still runs. The transaction commits, refreshSearchString, and the pinned reinsert with its IndexOutOfBoundsException fallback all stay as they are. The same cleanup applies to AppItem, CategoryCrawler, ShortcutStore and ColumnMigration. In those files any sendEvent, CrashReporter or transaction calls next to the builders have to survive untouched. A test should confirm that migration still succeeds after an open failure, and that pinned items still land at their pin positions, with out-of-range positions still falling back.